When building or creating a place fails, the error is swallowed and the create screen just stays open with no feedback, so users don't know anything went wrong. Show the failure to the user, but don't treat coroutine cancellation as a user-facing error.

Right now the catch around setting fragment.viewModel.placeState and calling Place.createPlace catches every Exception, does nothing with it, and returns. The activity stays open, which is fine. The problem is that the user gets no sign the save failed. Because the catch is so broad, it also swallows CancellationException. If this runs inside a coroutine, that breaks structured cancellation.

I'll keep the early return and the open activity, since that lets the user retry. First I rethrow CancellationException, so cancellation propagates instead of showing a toast. For anything else I show a long Toast with e.localizedMessage, falling back to e.toString() when the message is null. I'm using a Toast rather than an error state in the view model because it needs no other changes. I go through fragment.activity?.let because the fragment may already be detached, and then there is nothing to show the toast on.

A test should check three things: a thrown non-cancellation exception produces a toast and createPlace's follow-up steps don't run; a CancellationException propagates; and a detached fragment does not crash.